The immutable wrapper that the core scan package uses for BLE scan results has an unclear, numbered name. This clashes with the converter `toPinchScanResult` and with the `pinchScanResult` parameter names used throughout. The type should be named to match its purpose and those names, with no change in behaviour, so the code reads consistently.

Today `BluetoothCollector.onScanResults` takes a `List<ScanResult2>`. It passes each result through `eddystoneFilter.matchesResult`, and on a match hands any non-null result of `eddystoneParser.parseResult` to `TelemetryCache`. The wrapper's own doc calls it an immutable version of `ScanResult`. Yet the extension that builds it is already called `toPinchScanResult`, and `TelemetryCache` and `PacketDeduplicator` name their parameters `pinchScanResult`. Only the type name is out of step. I could add a typealias and keep the old name alive, but that leaves two names for one thing. Every user of the type is in this core module, so I'll do a clean rename instead, and the class file moves with it.

The rename has to reach every signature that mentions the type. That means the Java interfaces `BeaconFilter`, `Callback` and `ScanSession`, the two filters and two parsers, `TelemetryCache`, `PacketDeduplicator`, the converter, and this collector's import and parameter. No logic changes, so the main check is that everything compiles. Tests that construct the old type probably need the new name. I also want a test that an Eddystone result passed to `onScanResults` still reaches `TelemetryCache`.